Opening a text file shared from another app into this activity is unreliable. Large or streamed files come in truncated or empty. A file that is already in the library is not recognised, so a duplicate record gets created. A file name with no extension crashes the activity when the title is built. When reading fails, a database error occurs or the upload request finishes, the activity is left open on a blank screen. The shared file should be read in full, matched against existing entries by content, titled safely, and the activity should close once the work is done or fails.

Today the incoming stream is read by sizing a buffer with is.available() and making a single is.read call. available() only reports what can be read without blocking. For a content provider stream it can be zero or a partial count, and one read may also return fewer bytes than asked for. So the copy we write out can be empty or cut short. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1. The close goes in a finally so the stream is released even if a read throws. I'm not using available() as a size hint at all, because its value isn't trustworthy here.

The duplicate check queries M_DocLib where "md5" equals Uri.decode(Uri.encode(file.getPath())). That compares a path to a column that elsewhere gets filled from M_Md5Util.getFileMD5String(file), so it can practically never match. The fix is to query with the file's actual MD5, which is what the column holds. getFileMD5String throws IOException, as the existing try blocks around setM_md5 suggest. The surrounding try only catches DbException, so I'll add an IOException catch that just logs. If hashing fails we skip the library bookkeeping, but the shelf logic after it still runs, same as when a DbException happens.

The title is built with file.getName().substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. This happens in both branches that create a doclib record. I'll guard it: use the substring when the index is >= 0, otherwise fall back to name. One thing needs a look: the code computes the index on name but takes the substring from file.getName(). I assume they are the same string, and I'm keeping that pairing rather than changing it.

The activity is a pass-through screen, and several exit paths leave it hanging. The FileNotFoundException and IOException handlers around reading the stream, the DbException handler around the shelf/my-documents step, and both the success and onFailure callbacks of the upload request all need to call finish(). In the callbacks I'll use M_TxtFromThirdPartyActivity.this.finish(), though inside the anonymous callback a bare finish() would also resolve to the activity. The success callback already catches JSONException. I'll put finish() after that try so it runs whether parsing worked or not.

There are edge cases to keep in mind. A zero-length file still yields an empty array rather than an error, which seems right. Calling finish() from a network callback after the activity is already gone should be harmless, but it's worth confirming the callback runs on the main thread, or at least that finish() is fine from wherever it runs. I'm not touching the leading-dot stripping of the file name.

For tests, I'd feed a stream whose available() returns 0, or that returns short reads, and assert that the written file matches the source byte for byte. I'd pre-insert a doclib row with the file's MD5 and check that opening the same content doesn't add a duplicate. An extensionless name like "README" should give the title "README" with no exception. I'd also check that the activity finishes on a read failure and after both upload outcomes.